The Android app cannot reach the Segway BLE native module from JavaScript. The library is installed, but the app never registers its package, so calls into it fail at runtime. The module needs to be available on Android like the other native modules already registered.

Right now `getPackages()` in `MainApplication`'s `ReactNativeHost` returns only `ScrollToEnhancedPackage` and `RNImmediatePhoneCallPackage`. React Native on Android exposes only the packages in that list, so the Segway BLE library's native module is probably absent from the bridge, and any JS call to it will fail. The fix is to import `com.lorvetix.SegwayBlePackage` and add a new instance to the `Arrays.asList` call. I'm choosing manual registration because that is how the other two packages are already registered here. Order in the list shouldn't matter, so I'll put it between the existing two.

I should check whether the Gradle settings and the app's dependencies already include the library project. If they don't, the import won't compile. Those build files may need entries too, along with any Bluetooth permissions in the manifest. To verify, a launch on a device should show the module present in `NativeModules` from JS with no "module not found" error.